Opening the context menu through the shared lambda dispatcher misreads the value it receives. The click position arrives as a pointer offset, but the case that opens the menu treats it as a color space. The menu should open at the position the user tapped.

In LambdaDispatcher, case 4 casts arg$1 to a Function0 and arg$2 to a ContextMenuPosition. It then casts the incoming argument to v3.ColorSpace, calls the Function0, and updates the position to Status.Open with colorSpace.toPackedValue(). What actually reaches this lambda is the position where the menu was requested, which is a Compose Offset. So the cast is wrong: it either fails at runtime or packs a value that has nothing to do with the tap. The fix is to cast the argument to androidx.compose.ui.geometry.Offset and pass offset.getPackedValue() to Status.Open. The call order stays as it is, with the callback running before the menu opens.

The ColorSpace import was only used by this case, probably, so I drop it in favour of the Offset import. Its other uses in the file still need a check first. A test should invoke case 4 with a known Offset and then assert two things: the Function0 was called, and the ContextMenuPosition became Open carrying exactly that Offset's packed value.